A rounded outline whose corners have different radii cannot be handed to the platform outline as a single radius, so such shapes lose their per-corner rounding when outlined or clipped. Shapes with unequal corners should keep their exact rounding, and uniform ones should behave as before.

Today RoundedOutline only keeps the RoundRect it is built from. Anything that turns it into a platform outline has just one corner radius to work with, so a rect whose topLeft, topRight, bottomRight and bottomLeft radii differ cannot be expressed faithfully. I want the outline to carry a path form of the round rect for that case. I build it once in the constructor, by wrapping a fresh android.graphics.Path in a PathBuilder and filling it with PathBuilder.addRoundRect. I keep it null when all four radii compare equal, so the common uniform case allocates nothing and keeps its simple outline.

I compare the corners with plain ==. That works if the radius fields are primitives, but it needs a check: boxed or composite corner types would compare by identity. Consumers that build outlines or clip shapes still need a look, so they prefer roundRectPath when it is non-null. A test should show that equal corners leave the path null and that one differing corner produces a path matching the rounded rect.